Serializing an OrderExpressBean with Java serialization fails with NotSerializableException once its data is filled in, because the nested order, item and tracking types are not serializable. The bean needs to survive Java serialization with its full contents, for example when it is handed between screens or saved in a Bundle. The class comment should describe the fixed behaviour.

OrderExpressBean implements Serializable, but its data field holds a Data instance, and Data, OrderData, OrderItems and OrderExpress do not implement Serializable. The class comment already admits this. As soon as data is non-null, writeObject reaches a Data and throws NotSerializableException. Data probably holds OrderData entries under its "data" key, and OrderData holds an ArrayList<OrderExpress> in tracks and probably OrderItems too. So every one of these nested types has to become serializable, not just the first one. Once they are, the ArrayList fields serialize cleanly.

These are non-static inner classes, so each instance carries a hidden reference to the enclosing OrderExpressBean. That outer class is already Serializable, so the hidden reference is not a problem. Whether ResponseBean's own fields serialize still needs a look. Making the classes static nested would be cleaner, but it could break any caller that builds them through an outer instance or relies on how Gson fills them, so I'm only adding Serializable and rewriting the comment to match. The nested classes get no explicit serialVersionUID, so they fall back to the computed default. A test should serialize a bean with populated data, tracks and items through ObjectOutputStream, read it back, and check that the field values match.